The ad-rendering callback makes every native ad network return a View. Most of them just add the ad into the container they are given and hand back something nobody needs, such as the container itself. The wanted outcome is a simpler contract: rendering draws into the supplied parent and returns nothing. This should apply the same way across MobFox and the other network adapters.

Right now the MobFox custom event passes AdWhirlAdRendering callbacks to controller.render. On success the callback returns MobFoxAdRenderer.render(parent, nativeAd, managers[0]). On failure it returns BlankAdRenderer.render(parent). The View each one returns is pointless, because the renderer works on the parent it receives. The MoPub adapter makes this obvious: it returns the parent itself only so the signature is satisfied. That is why the interface method is becoming void render(ViewGroup) across all the adapters.

In this file I only change the two anonymous classes. The success callback still uses the shared managers slot and the same renderer, and the failure callback still draws the blank ad. Both now make a plain call instead of returning. MobFoxAdRenderer and BlankAdRenderer probably still return a View or will become void; calling them as statements compiles either way, so this file does not depend on that. The View import may now be unused here, and that needs a look. A test should check that after success the MobFox ad ends up inside the parent, and that after failure the blank view is added to it.